Band-tracking calls in the market and storefront binders each build an explicit Serializable array to pass their alternating key/value attributes. This is noisy and repetitive. Callers should pass the pairs directly as arguments, keeping the tracked event attributes the same.

Right now trackBandShown in BaseStyleBinder wraps "Band type", getTitle(), "Style_id", wineStyleId and "Position of the band", getBandPosition(0) in a new Serializable[] before handing it to MarketEvents.postEvent. The same wrapping appears in PromosBinder, EditorialBinder, MerchantUpsellBinder, SimilarWinesBinder, WineTypeBinder and TopListCallback, for both MarketEvents.postEvent and MainApplication.postEvent. The varargs parameter probably accepts the pairs directly, so the explicit array only adds clutter and keeps a java.io.Serializable import in every binder. Before relying on that, I still need to confirm that both postEvent signatures are Serializable varargs.

I'm dropping the array wrapper and the unused import everywhere. That includes the two Integer.valueOf calls in PromosBinder, since autoboxing covers them. The key/value pairing and order stay the same. MerchantUpsellBinder's comment needs rewording because it refers to "array length". One edge case is a null wineStyleId. A lone null passed as varargs would become a null array, but here it sits among several arguments, so it is just a null element as before. A test should check that the posted attributes match the previous pairs in count and order.